Exception handlers across the codebase report caught throwables through an unclear helper, `com.g.a.a.a.a.a.a_2.a`. Its name says nothing about what it does, so catch blocks are hard to read and maintain. Every handler should use the standard, clearly named stack-trace printing call, with logging behaviour kept as it is.

In BordersMenu, three catch blocks pass the caught exception or throwable to `com.g.a.a.a.a.a.a_2.a`: the popup setup, the click handling, and the adapter's `getView`. The other classes do the same, either through a fully qualified name or, in UriBuilder, through an `a_2` import. The call probably just prints the stack trace. Because the name is opaque, readers cannot tell that without looking it up. The desugar runtime's `ThrowableExtension.printStackTrace` does the same job and says so in its name, so I am using it throughout.

I considered calling `e.printStackTrace()` directly, but the desugar extension is probably there to keep suppressed exceptions visible on older runtimes, so I am using `ThrowableExtension` the same way everywhere. Each affected file needs the import. UriBuilder also drops its `a_2` import. Control flow stays the same: `getView` still falls back to `super.getView`, and the other handlers still continue or return exactly as they did. Once every caller is converted, I still need to check whether anything else references `a_2`. There is no new behaviour to test, so a compile check and a grep for leftover `a_2.a` calls should be enough.